The looping background audio in the bear family treatment screen ignores the volume the user set, and a player that is not playing when the screen stops it (paused, or still preparing) is never released. Apply the volume once playback starts, and always free the player.

The background player is created with isLooping set to true, and its prepared listener only calls start(). Nothing applies the screen's volume at that point, so the loop probably plays at the player's default level until something else adjusts it. I will call the existing setMediaPlayerVolume() right after start() in the prepared callback. Whether that helper handles a null or unprepared bgMediaPlayer is something I still need to check.

In stopBgMediaPlayer, release() sits inside the isPlaying check. That means a paused player, or one still preparing, keeps its resources, and the field still points at it afterward. I will keep stop() guarded by isPlaying, since calling it in the wrong state throws. Then I will call release() whenever a player exists and set bgMediaPlayer to null. Clearing the field stops later calls from touching a released player.

A test should cover three things. The volume is applied once the player is prepared. Stopping while paused releases the player and clears the field. Calling stop twice does not throw.